In MirrorSettingsTest, the cleanup that clears the preference data store calls withTimeout through its fully qualified name, kotlinx.coroutines.TimeoutKt. This is unlike the surrounding code, which imports its kotlinx.coroutines classes. The call should read like the rest of the file, with no change in behaviour.

In the test cleanup, after settling, the code builds a PreferenceDataStoreProvider and runs a coroutine. That coroutine calls kotlinx.coroutines.TimeoutKt.withTimeout with 5000, and inside it PreferencesKt.edit clears the prefs. The fully qualified name is the one odd spot. The file already imports BuildersKt, CoroutineScope and FlowKt from kotlinx.coroutines, so the long name just makes an already nested lambda harder to read.

The fix is to import kotlinx.coroutines.TimeoutKt next to the other coroutine imports and call TimeoutKt.withTimeout by its short name. The timeout value, the continuation passing and the body all stay as they are. I still need to check that no other TimeoutKt class is imported in this file, so the short name resolves to the right one. This is purely cosmetic, so no new test is needed. The existing tests should compile and behave the same.